IconView's method for showing a med's icon is called `update`. The name is vague and easy to mistake for a general refresh or layout call. Give it a name that says it binds an item to the view. All call sites should then read clearly and consistently. Icon rendering must not change.

Today every screen that shows a med icon finds an IconView and calls `update` on it. The callers include MedFormFragment (in the new-med path and in `refreshForm`), NuxTeachFragment, MedDetailFragment and InboxOTCDetailFragment. They pass either a med object or, in the inbox, a `medId`, so the method probably has more than one overload. I want to rename it to `bindItem` in IconView and every overload with it. That keeps any override in subclasses or adapters aligned. The inbox caller needs the same rename as the med-object callers.

I prefer a plain rename over adding a second method that delegates to the old one. Two names for one action is exactly the confusion I want to remove. This is a pure rename, so the casts, null checks and `is IconView` guards stay as they are. Any other callers I haven't listed still need a search. The compiler will flag any I miss. A test should check that binding a med still draws the same icon as before.